When Android re-creates the diamond dialogs, for example after a configuration change or process death, they come back with thisTime and diference at 0 and no activity. They then show wrong counts and have no host activity. A re-created dialog should show the same values and work against the activity it is now attached to.

GetDiamondDialog has a no-arg constructor for system re-creation, and its comment says the fields then keep their defaults. The real values only arrive through the parameterised constructor as plain fields, and the system does not carry them across a re-creation. After a rotation or a restore, initView runs with thisTime and diference at 0 and activity null. The usual fix is to store the values in the fragment's arguments Bundle, which the framework saves and restores. So the parameterised constructor will put the two ints into a Bundle and call setArguments. The activity cannot go in a Bundle, so on restore I will use getActivity() instead.

In initView I restore only when activity is null and arguments exist. A normally built dialog already has its fields set and skips this. I put the restore after the existing dataBinding null check, so it runs only when the view is real. LockDiamondDialog has the same problem and gets the same treatment. Its initView has no binding null check, so there the restore goes at the top. A test should re-create the dialog and check that thisTime and diference match the original values and that activity is not null.